The shared string lookup class used by the device-data providers is moving to a new package and class name, and the old package is going away. The paired Bluetooth devices provider and its sibling providers still point at the old location, so they will stop compiling. Point them at the new lookup so they build and keep reporting the same names and JSON keys.

PairedDevicesProvider gets every string literal outside its SuppressLint annotation through the old string table's decode call by integer index. Index 423 gives its name from getName. Indices 424 to 427 give the JSON keys in toJson for device name, address, type (only when SDK_INT is 18 or higher) and bond state. Index 428 is the message of the RuntimeException that wraps a JSONException. The only real dependency is the table class itself. So I change the import and swap each call to StringTable.decode, keeping every index as it is. I'm not adding a wrapper or an alias at the old location, because that would keep the retired package alive. The same one-line import swap and call renames apply to the other providers that use this table: PermissionGuardedProvider, NetworkAddressProvider, the ABI, OS, time zone and Bluetooth providers, and the rest.

The core question is whether StringTable keeps the same index-to-string mapping. If an index shifts, the JSON keys shift silently and nothing fails at compile time. I still need to check that. A test should compare getName and the keys toJson produces for 423 to 428 with the values they had before. I also need to search the project for any remaining import of the old package. Everything else here stays as it is, including the SDK 18 guard on the type field and the unchecked exception.